A bottom search-response divider is indistinguishable from a top one. After it is serialized and read back, it looks like a top divider, so clients that place dividers by type put the closing marker where the opening one belongs. Bottom dividers need to stay bottom dividers.

In SearchResponseDivider, TYPE_TOP_DIVIDER and TYPE_BOTTOM_DIVIDER are both 0. Setting dividerType to the bottom constant stores the same value as top, so no consumer can tell them apart, before or after serialization. The fix is to give TYPE_BOTTOM_DIVIDER its own value, 1. Top stays 0, so top dividers read back unchanged. I could replace the ints with an enum, but that would change the serialized shape and every caller that compares against the constants. A distinct int is the smallest correction and keeps the field an int.

A test in SearchResponsesTest should set a divider to the bottom type, round-trip it through serialization, and assert that the type read back is not TYPE_TOP_DIVIDER. The same kind of shared-value mistake could exist among the String constants in AnswerNodeName. A reflective test can walk those static String fields and fail if two of them hold the same value.